The GraphQL list marshallers still refer to the response writer through a package name that is unclear, e.d.a.g.t.u, and a single-letter nested type and method. They should use the readable response-writer API names, so that readers and tooling can follow what each closure writes.

Today GetLayoutTemplateQueryDataMarshallerClosure1x1 implements Function2 over a nullable list of LayoutTemplate and a u.a writer. For each item it calls d(item?.marshaller()). A null list writes nothing. A null item is still passed through as null, so order and positions are kept. The behaviour is fine. The problem is that u, u.a and d say nothing about what they are.

I keep the import alias u, now pointing at com.apollographql.apollo.api.internal.ResponseWriter. I switch the parameter type to u.ListItemWriter and the call to writeObject. Keeping the alias keeps the edit small and the same across every sibling marshaller closure, which get the same treatment. Renaming every reference to ResponseWriter would also work, but it touches more lines for no gain. The null-list and null-item handling must stay exactly as it is. A test should check that a null list produces no writes, and that a list with a null in the middle calls writeObject with null at that position, in order.